CacheManager has three problems. getLastTime ignores the cache key and looks the name up relative to the working directory, so it never reports the cached file's time. Restoring a session writes the whole JSON payload into the act log. getSessionBool returns the default whenever a real Boolean was stored.

getLastTime builds a File from fn alone and drops key, so it looks for the name relative to the process's working directory. Saved objects probably live under sdRootPath/key/fn, so the result is 0 or comes from an unrelated file. The fix is to build that same path here. When restoring sessions, init logs "加载{key}数据:" followed by jso.toString(), which copies user data into act.txt. The key name alone is enough to trace loading. getSessionBool casts the stored value to String. A Boolean stored through putSession throws ClassCastException, the exception is caught, and the caller gets defval. String.valueOf handles both "true" and true. A null value still returns defval early.

A test should check three things. getLastTime("k","f") is positive right after saveObj. A session holding {"a":1} reloads without "\"a\"" appearing in act.txt once logging is on. putSession("on", true) reads back as true.